Names and comments in the "my 3D paintings" code are misleading. The activity holds one parsed ListBean from the "listbean" extra but calls it plural. The own-list loader's parameter is called an id, and its comments say the list loads in one unpaged request, when the value passed is a page number. Names and comments should match the real meaning, so future edits don't misuse them.

In MyThreedPaintingActivity, initView parses the "listbean" intent extra with Gson into a single MyThreeDPaintingBean.ListBean. It then passes that object's getExhibitionHallList() to MyThreeDPaintingAdapter. The field holding it is named listBeans, which suggests a collection. I'm renaming it to listBean at its declaration and at both uses. I'm not changing the type or restructuring anything, because the object really is one bean, and only the name is wrong.

The same cleanup covers the presenter path. getThreeDPaintingList in the contract, model and presenter takes a String named id or userid, and the doc comments say it fetches the whole list with no page. The value is actually a page number handed to getListNew, so I'm renaming the parameter to pageNumber and rewriting those comments. The liked-list comment no longer claims the own list is unpaged. The other call sites of getThreeDPaintingList still need a look, to confirm they really pass a page number.

Nothing here should change behaviour. A test only needs to check that the activity still builds its adapter from the exhibition hall list of the parsed extra, and that the page string reaches getListNew unchanged.